Storage-volume lookup is spread across several near-duplicate helpers (StorageUtils, StorageUtil, StorageVolumes), and callers each use a different one. The file scanner service should list local volumes the same way as the rest of the app, so volume discovery stays consistent and maintainable.

Today FileScannerService, when asked to scan locally without extra paths, builds its path list through StorageUtils.getLocalPaths with a FileFilter2 built from the service. Other parts of the app, such as UDiskConfig and FileManagerDirView, are moving to a single StoragePaths class in the image package that returns every volume the filter accepts with a trailing slash, primary first, skipping "emulated" and "self" under /storage. I point the scanner at StoragePaths.getPaths so it enumerates volumes the same way. The branch for extraPaths stays as it is.

FileFilter2 has to satisfy the PathFilter interface that getPaths accepts. If it currently implements some filter type tied to StorageUtils, that needs adjusting. I also need to check whether anything downstream depends on paths lacking a trailing slash. Once no callers remain, StorageUtils can probably go. A test should confirm that a local scan with no extra paths hands the scanner the primary path first, plus any accepted secondary volumes.